The mock-test screens reached from the dashboard's Mock Tests card cannot yet be wired to their layouts. The binding for the question-picking screen has no way to look up its views from an inflated root, so the screen cannot show its chapter list, status text or buttons. It needs to bind the layout's views so picking and saving a mock test works end to end.

ListLayoutBinding currently only has a constructor taking a RelativeLayout root plus a button, a second button, a frame layout, a linear layout, a progress bar, a recycler view and a title text. The progress bar is accepted but not kept, as the class comment says. Nothing yet resolves these from a layout, so a fragment inflating fragment_mock_test_questions has no way to get a populated binding. I want a static bind(View) that casts the root to RelativeLayout and finds each child by id. The layout reuses the ids of fragment_create_mock_test, so btnNext goes into the first button (save), btnStatus into the second (summary), and then frame_layout, layoutButtons, progressBar, recycler_view_create_mock_test and tvMockSelectionStatus, in constructor order. Getting that order wrong would silently swap the buttons, so I note the mapping in the doc comment.

This mirrors the bind and inflate factories I'm adding to the other bindings for the mock-test screens, so the style stays uniform rather than having fragments call findViewById themselves. It needs the R import and android.view.View. A test should go through the hub, pick questions, and check that the next button saves and the status button shows the summary. It should also check that the chapter list rows and toolbar title appear.